Code that needs a suspending pause goes through a project-level `DelayUtils` wrapper instead of the standard coroutine delay. The survey fetch and the session event writer should both pause with the standard library call directly, so there is one consistent way to wait that test dispatchers can control.

Right now `fetchSurvey` in `SurveyRepository` waits a fixed 250 ms through `DelayUtils.delay` before calling `fetchRegistrationSurveyConfig`. `CircuitBreakerEventWriter` uses the same wrapper in two places: once to sleep for a positive `wait`, and once to fall back to `DEFAULT_RETRY_DELAY` when `retryAt` is at or before now. I am replacing each call with `kotlinx.coroutines.delay`, which takes a `Duration` directly. The 250 ms value and the fallback branch that avoids a tight loop stay as they are. What `DelayUtils` does internally still needs a look, and so does whether other callers use it. If nothing else does, it can probably be deleted.

I prefer the standard call over keeping the wrapper. Under `runTest` it uses virtual time, so a test should advance the scheduler by 250 ms and confirm the survey request goes out only after that. Tests should also check that the non-positive-wait branch pauses for the default delay and not zero.